The delete-CI call to the CMDB in CmdbChangeCiServiceImpl is harder to read than it should be. It has vague local names like `join`, `execute` and `body1`, and it keeps a response object only so it can read the body on the next line. Tidy it so the names say what they hold and the request reads as one expression. The request, the payload, the logging and the behaviour must all stay exactly as they are.

Right now the method joins `ciIds` with the shared joiner into a local called `join`. It puts that and `modelId` into a map and serialises the map to JSON. It then sends a DELETE to `cmdbBaseUrl + "/api/v1/cmdb/consumer/ci/deleteCi"` with the `userId` and `accountId` headers and a 20000 ms timeout. It stores the Hutool `HttpResponse` as `execute`, pulls its body into `body1`, and only logs that body. Nothing fails. The problem is readability: `join` shadows the idea of the joiner call, and `execute` and `body1` are opaque names.

I'll rename `join` to `joinedCiIds` and fold `.execute().body()` into the builder chain, assigning it straight to `body`. That drops the `HttpResponse` import, which has no other use in this file. I'm not adding status checks or error handling. The comment says an error reply is only logged, and changing that would be a behaviour change, not cleanup. The related files get the same kind of tidy-up: inlined temporaries and clearer names. Those are separate edits. There's no new logic to test, so the check is simply that the request URL, headers, body JSON and logged text stay identical.